On the baggage screen, the passenger list's nested bag adapter and the fragment's bag-details callback disagree on type. The passenger adapter hands its nested bags adapter plus a tag to the callback, but the fragment types that callback on a bag item. One consistently named bag-tag adapter type is wanted across the passenger adapter and the fragment. That way the screen builds and the assistant registers each tag against the adapter it has to update.

Right now PellaTroAdapter2 holds bagDetailsFetcher as a Function2 over "? super BagsAdapter" and String. On every bind it builds a fresh BagsAdapter from a mutable copy of passenger.getBagTags(), the context and the mergeProvider, and it gives the nested list a new LinearLayoutManager. On the other side, PellaTroFragment declares its callback as Function2<BagTagItem, String, Unit> and forwards it to assistant.registerBagTag(bagTag, bagTagItem) with the arguments swapped. Because of the contravariant bound, that lambda only fits if BagTagItem is a supertype of BagsAdapter. It almost certainly isn't, so the two sides don't line up. The lambda's first argument is really the nested adapter, not an item.

I'll settle on one name, BagTagAdapter. It goes in the field, the constructor parameter and the per-bind construction here, and in the fragment's callback type and import. Widening the fetcher to some shared interface would paper over the mismatch and leave the confusing names in place. The nested adapter class itself has to carry the new name. I still need to check that registerBagTag accepts this adapter type and that no other code refers to BagsAdapter or BagTagItem. The rebuild-on-every-bind behaviour and its comment stay as they are, apart from the type name. A test should bind two different passengers to the same reused holder and check that the second shows only its own bags. It should also check that, whenever the fetch callback fires, the assistant gets the tag together with the same adapter instance that is bound to that row.